The icon-loading helpers do not compile, and that blocks the build. The car fallback drawable is handed to the image request through a call named `c`, which the request builder does not have. The night-mode check is read as a property, which is probably not how it is declared. The code needs to build again. Failed icon loads should show the car top-view image, and the icon colour should follow day or night mode.

Right now `resolveIconColor` picks the light or dark variant of an `IconColor` through `context.isNightMode`, written as a property. If the pick gives a colour string, it parses it, and otherwise it falls back to `colorSurface`. I think `isNightMode` is declared as an extension function on `Context`, so I'll call it with parentheses. I still need to check that declaration before I rely on it. `ImageView.loadIcon` and `iconPainter` both build an `ImageRequest` and call `c(R.drawable.ic_car_top_view)`. The name is unclear, and the builder has nothing called that. What it means is the fallback drawable shown when loading fails, so `error(...)` is the right builder call there. `placeholder` keeps showing the tinted drawable while the load is in progress, and that part stays as it is.

Other files are being fixed alongside this one, such as the colour roles on `MakaniColors` and `Modifier` helpers that now take `Dp`. This file only needs these two fixes. A test should check that a request with an unreachable URL ends on the car drawable. It should also check that `resolveIconColor` returns the dark variant under night mode and `colorSurface` when the colour is null.